In GameView's createSprites, the local variable that holds how many sprites to spawn for the current level is named anzeIntent. The name suggests it has to do with the Intent, but it is really the total sprite count for the level. Please rename it so that readers can tell what it means. Game behaviour must stay exactly the same.

createSprites reads the level from the Activity's intent extras, defaulting to "1". It then sets mustPoints and the number of sprites per level. Levels "1" through "6" map to 10, 15, 20, 25, 30 and 35 sprites, with 10 as the starting value. The code shows that count in a Toast and adds that many sprites from R.drawable.sprite in a loop. The count variable is called anzeIntent. That name ties it to the Intent, yet the value only comes from its starting value and the level branches. That misleads anyone reading the method.

I'll rename it to alleAnz ("all count") so it reads as the total number of sprites. The German style matches the old name. The rename covers the declaration, every level branch, the Toast argument and the loop bound. The variable is local to createSprites, so nothing outside the method needs to change. No values, conditions or defaults change, and an unknown level still falls back to 10. A test should confirm that each level still creates the same sprite count and the same mustPoints.